When the app shows the second sensor's zones in feet (the isUK display), each zone boundary and the zone width are first cut down to whole tenths of a metre. Only then are they converted. So 2.35 m shows as 7.55 ft instead of about 7.71 ft, and any value with a finer fraction loses precision. Imperial users need the feet values to match the metre settings exactly, including any hundredths of a metre. Please make the feet display reflect the full configured value.

In the isUK branch of showSecondSensorZones, each of the five zone buttons and the width label take their value, multiply it by 10, call toInt(), and then multiply by 0.32808 before doubleTo2F formats it. The toInt() truncates toward zero. Any part of the value below a tenth of a metre is lost before the conversion. The comment even says so: 2.35 m becomes 23 tenths and shows as 7.546. That is the bug. The scaling by 10 and the 0.32808 factor are the same as using 3.2808 per metre, so the only real defect is the truncation.

The fix is to drop toInt() on all six expressions and keep the double through to the multiplication. I keep the tenths-based factor rather than switching to 3.2808 per metre, so the code stays close to what it is now and the comment still explains it. I also update the comment to say the zones are scaled, not cut, and change its worked example to 23.5 × 0.32808 = 7.70988. The 1.5 m width example stays true because 15 is already whole. The speed filter line and the triggerOutputLength call already use doubles, so I leave them as they are. The metric branch is left as it is here, though it probably deserves a quick check for the same truncation.

A test should pin down that 2.35 m shows as doubleTo2F(7.70988), not the truncated value. It should check that whole-tenth values such as 1.5 m still give 4.92 ft, and that the width label gets the same treatment. The indexing still assumes sensor2zones has at least five entries. Nothing in this change alters that.